The user-info accessors on the user service carry names that do not match the fields they return. For example, getLevel returns the red-packet balance, getRatio returns that balance divided by 100, and getDiamondCount returns the total of right answers. Fragments read balances through these misleading names, which makes the code easy to misuse. The accessors should be renamed to say what they return, and every caller should be updated.

In this fragment, collectUserInfoFlow sets tvBalanceMoneyNum from UserManager.get().getRatio(), and the money tip computes diffMoney as requirePopWindow minus getLevel(). In UserInfoCore, getLevel returns redPacket and getRatio returns redPacket / 100f, so the values are correct but the names are not. The comment here speaks of the balance in cents, yet the call reads as a level. That mismatch probably explains the confused comment wording and invites wrong edits. getUserId returning userLevel and getToken returning nickname are equally misleading.

I'm renaming in place rather than adding aliases, so the wrong names can't linger. On UserService, getLevel becomes getMoney and getRatio becomes getMoneyYuan. I'm also renaming the other misnamed accessors and suspend methods to match what they forward to. The behaviour stays the same. This file only swaps two call sites. AnswerTabFragment and WithdrawTabFragment need the same swap, including getDiamondCount becoming getTotalRightAnswer. Other callers still need a look, because the old names will no longer compile. A test should pin down that getMoney returns the raw redPacket and getMoneyYuan returns redPacket / 100f, for example 250 giving 2.5f.